Form posts made through JNI_PostHTTPStrCallBack are malformed. They are labelled application/x-www-form-urlencoded, but the body holds form-data parts with no boundaries and no closing delimiter, so servers cannot parse the fields. The request should be a valid multipart/form-data POST.

Right now the POST path sets contentType to "application/x-www-form-urlencoded". It then builds each parameter as "\r\n" plus a Content-Disposition header, a blank line, the value and "\r\n". A footer of "\r\n----\r\n" is built and logged, but by the code's own comment it is never written; only paramenterBytes go out. The result is a hybrid that matches neither encoding. I could switch to a real urlencoded "q=rome" body instead. But the code already builds per-field Content-Disposition parts, which shows multipart was the intent. So I am finishing that approach. The content type gets a boundary parameter from MULTI_PARTS_DELIM. Each part opens with "--" plus the boundary, and the footer becomes "--boundary--\r\n", which is actually sent after the parts.

Fields without a value still get their part, because the token.length>1 check only skips the value. I still need to check that any Content-Length counts the footer bytes as well as the parameters. The test should pin down the exact header and body byte-for-byte for the "q=rome" case: the opening delimiter, the part, and the closing delimiter, all built from the same boundary string the transfer uses.